The chat message screen gets worse each time it is revisited or its list reloads. Updates to chat members arrive and are handled more than once. EventBus can also complain about a double registration when the view is recreated. Member updates should be handled exactly once, however often the list reloads. They should also stop when the screen's view goes away, so nothing keeps firing against a dead view.

Right now `onViewCreated` always calls `EventBus.getDefault().register(this)`. When the fragment's view is recreated, for example on returning from the back stack, the same instance can be registered a second time. EventBus probably rejects that. So I guard the call with `isRegistered(this)`.

The bigger issue is in the handler's `performSomething`. Each time chat data comes back, it calls `setData` on the existing `membersValueEventListener` and attaches it again to the query `mWilddogRef.child("members").orderByChild("master_" + userId).equalTo("1")`. Nothing ever detaches it, so every refresh adds another subscription, and the same callback runs once per attach. Nothing in `onStop` or elsewhere removes it either, so it outlives the view.

Before re-adding, I remove the listener from that same query. Rebuilding the query with the same child, ordering and value should address the same listener registration. I prefer this to keeping a separate "already attached" flag, because remove-then-add stays correct even if attaching partly failed. I also override `onDestroyView` to detach it, with a null check because the listener only exists once the view was created.

EventBus unregistration is a separate concern. I need to check whether it already happens somewhere. A test should reload the list several times and assert that a member change reaches the listener once. It should also assert that after the view is destroyed, nothing is delivered.